The end-to-end tests seed server state that the real server already provides: the creator's admin membership in a new organization and the app config. Tests should rely on the server's own behaviour, so that gaps in it show up instead of being hidden.

In switcherMovesTheHomeToTheOtherOrganization, the test creates "Second Shop" through POST /organizations. It then posts a membership by hand, with organizationId, userId, fromId/toId and isAdmin true, and posts /app with id "config" so the switcher has its create/join items. ThreadReactionTest and the OpenedDetails helper make the same /app config call for the reaction defaults. None of these steps is something a person does in the app. The tests patch the server into the state it should already be in. I will drop these calls in all three places. The test backend probably needs a look so that creating an organization makes the caller an admin member and a config exists from the start. I prefer that over keeping a seeding helper, because a helper would keep hiding the same gap.

Without seeded config, onboarding can't depend on the config to show a country. EnterPhoneNumberViewModel emits the bundled list's default country at construction, before the screen listens. So initialize should emit it again through applyCountries(loadCountryCodes(), null) before loadAppConfig. The signUp helper should wait until country_label has text before clicking it. The tests should still pin down three things: the switcher finds an InboxFragment for the new organization, a picked reaction reaches the server, and sign-up can pick a country.